The bindings test cannot find the generated databinding classes under Robolectric. It resolves their folder from the class's code source, and that lookup fails in the Robolectric sandbox, so the test breaks before it binds any layout. The folder must be located reliably so that every binding is still checked.

Today BindingsTest locates the folder of generated binding classes like this. It takes ActivityMainBinding's protection domain, gets the code source location as a URI, and appends "com/ralvolio/academy/databinding". Under Robolectric's class loader the code source is missing, so getCodeSource() gives nothing to build a path from. The test fails before it lists the folder and inflates each binding with the themed activity's inflater.

I can avoid the code source entirely. I ask ActivityMainBinding's class loader for the resource "com/ralvolio/academy/databinding/ActivityMainBinding.class", convert that URL to a URI, and take the parent directory. That gives the same folder, and a comment should explain why. This only works if the resource is a plain file on disk, not inside a jar. That is probably true for compiled test classes, but it is worth a look. The test should confirm that dir.list() returns the binding classes and that more than zero layouts end up bound.